The native ad's download listener overrides callbacks named onDownloadStart and onInstallStart, which the listener it extends does not call. As a result the ad's download-start and install-start report URLs never fire. These callbacks should be hooked to the real download and installer stages so both reports go out.

In NativeAdImpl, the anonymous DownloadListener passed to ApiDownloadHelper2 overrides onDownloadStart() and onInstallStart(long). In both it calls super and then ReportHelper.processUrls with adData.downloadStartUrls or adData.getInstallStartUrls(). The DownloadListener class in com.talmetec.api2.common declares its stages as onStartDownload() and onStartApkInstaller(long costMs). ApiDownloadHelper2 calls exactly those two when the download begins and just before it launches the installer. My methods therefore don't match what the helper calls, so the reporting code is never reached. The report tags passed to processUrls already read "onStartDownload" and "onStartApkInstaller", which fits the listener's names.

I'm renaming the overrides and their super calls to match the listener rather than adding forwarding methods to DownloadListener. That keeps a single name per stage. The @Override annotations will then be checked against the real base methods. The other overrides in this block still need a look against the listener's signatures. A test should confirm that the start URLs are reported once the helper starts a download and once it starts the installer.